There is no test showing what happens when the backend refuses a stored promo-code licence check at startup. The app should then switch premium off, both for the running session and in saved preferences, while keeping the record that a code was entered. Without a test, a regression here could go unnoticed.

The existing shell tests start a stub backend from stubs/data/backend, launch the app with main(), wait with settle(), and then check the UI. Nothing covers the licence path. I want a test that seeds prefs the way the app would after a code was accepted: APP_UTILS_HPC and APP_UTILS_IPS both true, plus a stored code in APP_UTILS_PC and an email in APP_UTILS_UE. I write those two values through CharShifter.shiftChars with a shift of 0, which is probably how the app expects to read them back. I also need to check that the stub data gives a refusal for that code. If it does not, I have to adjust it.

The check runs in the background, so the test waits until APP_UTILS_IPS turns false. Only then does it stop the backend. It asserts three things. SessionState.getInstance().ipsFlag is false. The saved IPS pref is false. APP_UTILS_HPC stays true, so a refusal turns premium off but does not forget that a code was stored. The only other change is two new imports.